The main-screen tests check navigation and the publish-price flow, but nothing proves that a job a user publishes actually appears on the home screen. A recruiter can register a company, spend a free posting credit and publish a position, and no test confirms that the position then shows up in the home page's job list for the matching city. I want an end-to-end test covering this: set up a company and a published job through the backend, place the user in that city, open the main screen, and check that the job's title appears in the home job section.

The existing tests in MainScreenTest open the main activity against a test server and check things like the publish price response and the tracked "c_home_nav_release" event. None of them publish content and look for it on screen. The home job section draws its list from the server and filters it by the cached location. So a real test has to do several things first: sign in, save a company with a region of 410100, give the user a free_releasePost credit through StubServer.credit, and post a recruit with region 410105. Because that region sits under the 410100 city code, the job should match the city I put in the location cache.

For the location, I plan to build a LocationInfoBean with currentAdCode 410100 and store it under LocationCache.requestLocationKey through TestServer.locationCache(). I'm assuming the home fragment reads from this key, and I need to check that before relying on it. Then I open the main screen with the existing openMainScreen helper and poll with TestServer.await instead of asserting once, because the list loads asynchronously. Robolectric does not lay out views unless something triggers it. Inside the poll, then, I find rv_item_lit, call measure and layout on it with a fixed 1080 by 1920 frame so it creates children, and scan each child for a jobItemTitle equal to "首页前台". If the RecyclerView is still missing, the poll returns false and tries again.

The test should fail if the job never appears, and the await timeout handles that. The imports needed are TextView, RecyclerView, JsonObject, LocationInfoBean and LocationCache. No production code changes.